When a GetExchangePropsListRs goes through a Parcel, for example passed in an Intent or Bundle, its list of exchangeable props does not come back; it is null on the receiving side. The whole response, list included, should survive the round trip so receivers can rely on the entries.

Right now writeToParcel writes only result and msg, and the CREATOR's createFromParcel reads those same two strings back in that order. The list field is never written, so a rebuilt object always has list null. Anything that receives this response through a Parcel loses the props and probably has to treat null as "no data". I'll write list after msg and read it back at the same position with readArrayList. Its class loader is GetExchangePropsListEntity's, so the elements can be unmarshalled. Putting it last keeps the existing order, and the header comment needs updating to say result, msg, list. The same fix is going into the sibling Rs classes.

writeList and readArrayList can hold null, so a null list stays null and an empty list comes back empty. This only works if GetExchangePropsListEntity is Parcelable or Serializable, which still needs checking. A test should marshal an instance with a few entries, unmarshal it, and assert that result, msg, and each entry match. It should also round-trip an object whose list is null.